The group-by field procedure, and several sibling procedures that handle pivot fields, wrap plain integer arithmetic in casts that do nothing: counters such as `offset` and `groupingIndex`, and the computed axis position, are all cast back to `int`. This clutter makes the procedures harder to read and review, and it hides where a real type conversion happens. The arithmetic should read plainly, without casts that do nothing. The year, semester, quarter, month and day-of-week fields, and their axis positions and order, must come out exactly as they do now.

The main loop in this procedure walks the groupings by `groupingIndex`. For each enabled part (Year, Semester, Quarter, Month, DayOfWeek) it bumps `offset`, sets `groupByType` and calls `S111()`. That subroutine gives the new field's axis the original axis type and sets its position to `fieldOriginalPosition+offset-1`. Every one of these sums is written as `(int)(...)`. If the operands are `int`, as I expect, Java already gives an `int` result, so the cast has no effect. It is only noise that makes a reader wonder whether a narrowing conversion is happening.

Before I take the casts out, I confirm the declared types. `offset`, `groupingIndex` and `fieldOriginalPosition` need to be `int`, and the axis position setter needs to take an `int`. If any were `long` or `double`, removing the cast would either stop the code from compiling or, for a floating type, change the value, and then the cast would have to stay. If any were `byte` or `short`, the plain assignment would not compile either. Overflow is not a concern. Integer addition wraps the same way with or without an `int` cast on an `int` result. Casts that do real work must stay. Examples are the `(int)(GXutil.val(...))` calls in the grouping-fill procedure, which narrow a value returned by `GXutil.val`.

I am doing the same cleanup in the related procedures so the style stays consistent. In the add-field procedure there is a doubled `(Sdtgxpl_Field)` cast, a redundant `(Sdtgxpl_Field)` cast when passing `field` to `fields.add`, and `(int)` casts on index and position arithmetic. In the grouping-fill procedure there are counter casts, and a cast around `GXutil.dow`, which I need to check returns `int` before dropping it. I am not changing control flow, the `returnInSub` checks, or the order in which the parts are inserted.

Since this is meant to change no behavior, a clean compile is the first check. A regression test should then pin the output. Take one date field with all five groupings enabled and a known original axis position. The test should check that the derived fields appear as Year, Semester, Quarter, Month, DayOfWeek, each keeping the original axis type. Their positions should run `fieldOriginalPosition`, `fieldOriginalPosition+1`, and so on. A second case with only some parts enabled checks that `offset` counts only the enabled ones. For the add-field procedure, the commented example with fields X1, X2, Y1 should still give the new X field position 2, shift the following X field up, and leave the Y field alone.